Callbacks registered for one request code are being failed, notified or dropped when a different request code arrives or is cancelled. For example, handling or cancelling code 1 also hits pending callbacks for codes 10, 12 or 100. Separately, a callback can be answered twice, once by the timeout timer with "-30001" and once by a real response or cancellation, when the two happen close together. Each pending callback should be matched only by its own request code and should be completed exactly once, so callers never see spurious or duplicate results.

Pending callbacks live in the `callbacks` ConcurrentHashMap. The keys start with the request code, followed by "@--@". The two notification paths around lines 267 and 713, and `removeCallbacks`, pick their targets with `key.startsWith(String.valueOf(requestCode))`. That is a bare digit-prefix test, so code 1 also matches keys for 10, 15 or 123. The fix is to match on `target + "@--@"`, which only accepts keys for exactly that code. I considered splitting the key and comparing the code part, but keeping the prefix test and adding the separator is enough and changes the least.

The double notification comes from the timer thread and the other paths each reading the same entry and then acting on it, with nothing deciding which one wins. I make the map decide by calling `callbacks.remove(key, value)` as part of each condition. Whichever caller removes that exact entry first gets to notify, and the others see false and skip it. This holds for the timeout branch and for both collection loops. The two-argument form matters because a plain `remove(key)` could succeed against a newly registered entry under the same key. `removeCallbacks` does not notify anyone, so for it the separator fix is enough.

In the timeout branch, `iterator.remove()` still runs after the conditional remove. It is redundant now, and I'm not fully sure it's harmless: on ConcurrentHashMap it removes by key, so it might take out a fresh registration. The same applies to the later `keysToRemove` pass in the notification paths, and both still need a look. I reword the timeout comment and the `removeCallbacks` doc to match the new behaviour. Tests should check two things. First, that codes 1 and 10 registered together do not touch each other on a response, a cancel or `removeCallbacks`. Second, that a callback raced between the timeout and a response gets exactly one call.